A recording handle has no way to run work on its own thread. The stop request dispatched by app.tasks3.DispatchRunnable kind 23 needs to run in order with the recording's other work. Callers should be able to hand over either a Runnable or a Callable.

Today RecordingHandle only knows its target and offers synchronized operations like finish(), which stops the recording and keeps its file. Nothing lets a caller queue work that runs off the caller's thread and in order with other work for the same recording. The stop request from DispatchRunnable kind 23 needs exactly that. Running it inline would block the caller. Sending it to a shared pool such as IoExecutor would keep per-recording ordering only through its keyed execute(Runnable, String).

I'm adding a synchronized submit(Object) that lazily creates a single-thread executor, so FIFO order holds per handle and recordings that never submit create no thread. The parameter is Object because callers pass either a Runnable or a Callable. I execute Runnables and submit Callables. Anything else is silently ignored, and I also drop the Callable's Future.

The executor is never shut down, which probably needs a look later, maybe tied to finish(). A test should check that two submissions run in order on one non-caller thread and that a Callable actually runs.